The audio player's callback listener no longer fits the player it serves. It changes state through unclear helper calls and reports events through host and seek-handler methods that no longer match the types the player now holds. Completion, errors and finished seeks should again update the player's state and reach its listeners, and the code should build against the current API.

The listener only acts when the callback's player is the owner's current mediaPlayer. Otherwise it ignores the call, and onError returns false. On completion it moves the owner to PlaybackCompleted through AudioPlayer.access$100 and fires "endOfMedia" with -1. On error it sets Error through access$300, flushes any pending seek, builds a message with errorMessage(what), fires "error" and returns true. On seek completion it calls onSeekDone on seekHandler. The access$ names are unclear. The real targets are the private setState and assignState on AudioPlayer. Meanwhile AudioPlayer's host is becoming an AbstractPlayer and its seekHandler a NamedNotifier, so fireEvent and onSeekDone no longer fit.

I want to keep these helpers out of the listener, so I'll widen setState and assignState to package-private and call them directly. Completion still goes through setState, which runs transitionTo. Error still goes through assignState, which is synchronized and only stores the new state. I'll keep that split as it is. Events go out through host.notifyListeners, and a finished seek calls seekHandler.signal(). Other users of AudioPlayer's constructors probably need a look for the new host type.

A test should pin these down:
- Completion leaves the state at PlaybackCompleted and sends "endOfMedia" with -1.
- An error sets Error, flushes the seek, sends the message and returns true.
- A callback from a different player does nothing and returns false.
- A completed seek signals the handler.